The tip card in the cart list is still bound to the old tip view model, while the list now hands each row its own per-item tip view model with its own click callback. The tip card binding needs to accept that per-item view model. Tapping the card should run the item's click callback, and the card should still show the tip data from its LiveData. Without this, the list cannot bind tip rows to the new model.

Right now `setVariable` casts the incoming variable to `TipViewModel`, and `setViewModel` stores it in the `viewModel` field declared on `AbstractCartListCardBinding`, setting bit 0x2. When `executeBindings` sees any of 0x7 it reads `getTipCardData()` for the card data. Only when 0x6 is set (view model change or invalidation) does it read `getCardClick()` and pass it to `ViewBindingAdapters.setCardClickAction`. If the adapter passes the per-item model, the cast in `setVariable` fails with a ClassCastException. So the cast, the setter parameter, the local in `executeBindings` and the `@Bindable` field in the abstract base all have to move to `TipItemViewModel` together, or the setter no longer lines up with the field.

The new model calls its callback `getOnItemClick()`. The layout probably binds it through the shared click attribute, so the click goes through `BindingAdapters.setOnClick`. I could keep `setCardClickAction` and only swap the getter. But the generated call has to match whatever adapter the layout attribute resolves to, so I follow the layout. Before relying on `setOnClick`, I still need to check that it takes a `Function0` and accepts null, because a null view model passes null. The dirty-flag masks and `setDataModel(card, tipCardData)` stay as they are. The new model still has to expose `getTipCardData()`.

The question row gets the same treatment. It moves to `QuestionItemViewModel`, uses `getOnSampleClick`/`getOnAnswerClick`, and takes the new data-model types on its LiveData.

Tests should cover these cases. `setVariable` accepts the new model and returns true. Tapping the card runs `onItemClick`. A null view model binds a null click without crashing. A LiveData update refreshes the card data.